Several Robolectric test classes each carry their own private copy of the same helpers: one that launches an activity and brings it to the resumed state, and one that reads a field by reflection. Keeping those copies in step is error-prone. Each helper should be defined once and shared by every test class that needs it.

OlderScreensJobsTest has a private launch that builds the activity with Robolectric.buildActivity and calls setup().get(). It defaults the intent to Intent(app, T::class.java). It also has a private Any.field that walks the class and its superclasses to find a declared field, makes it accessible and reads it. OlderScreens2JobsTest and SettingScreensJobsTest hold the same launch, and DashcamJobsTest and OlderScreens2JobsTest hold the same field. I will put both in one top-level file in a testutil package and import them where they are used. That is simpler than a shared base class, and it keeps the reified generic.

The top-level launch cannot see each test's app property. It therefore defaults to RuntimeEnvironment.getApplication(), which is probably the same application that app refers to. Once launch moves out, this file no longer uses Robolectric directly, so I drop that import. The private view helper stays local for now. The existing tests are what pin this down.